The shared helpers that apply properties to freshly created or reused layout nodes are being renamed across the project, along with the type that describes the node constructor. This stats screen's composable lambda still refers to both by their old names, so it will not build once the rename lands. The screen should use the current names and behave exactly as before. The wrapper node, the row, and each day column should get the same measure policy, context, key hash and modifier, in the same order, and with the commit call in the same place.

Today StatsLambda holds `LayoutNodes.CONSTRUCTOR` in a local typed as `NodeFactory`. Every time it creates or reuses a node it calls the static `NodeUpdater.set` with a setter key, the composer and a value, and it calls `NodeUpdater.commit` once between the key-hash set and the modifier set. This happens in three places. The first is the outer node, which uses the `ComposeLocals.SET_*` keys directly. The second is the row, which uses the local `setMeasurePolicy`, `setContext`, `setKeyHash` and `setModifier` variables. The third is each column inside the loop over `stats.days`.

The need is purely a naming one. The node-setting helper is now `ComposeNodeSetter`, and the constructor type is `NodeConstructor`. The other screens changing alongside this one make the same move, in the community composables, the portrait lambda and the sixth screen-content lambda. So this file has to follow, or it will no longer compile against the shared layer. I want a one-to-one swap: same arguments, same keys, same call order. I also keep the method names each call already uses. Here that is `set` and `commit`. The other files use `reconcile`, `finishKeyHash` and `syncCompositeKeyHash` at the matching spot, and I don't touch those here. I could pull the repeated set sequence into a small local helper, and the other files suggest that with their `setCompositeKeyHash` and `setModifierAndCount` helpers. But this file's comments rely on the exact order: policy, context and key hash go before commit, the modifier goes after, and the chart branch keeps the same order. Folding the calls together would risk that ordering for no benefit in a rename. I leave the local variable name `nodeFactory` as it is, since only its declared type changes.

The edge cases sit in the surrounding logic rather than in the rename, and I have to make sure I don't disturb them. The first is the replace group that is opened even when there is no content, so that `endGroup(false)` always has a match. The second is a missing day total, which shows a dash and draws no bar. The third is the day loop: one column per entry, with nothing that limits the list to seven days. None of these lines need to change. I just need to avoid touching them while editing the nearby set calls.

Other code needs a look too. Every remaining reference to `NodeUpdater` and `NodeFactory` in the project has to move, or the build will still break. In one of the other files, the portrait lambda, the setter locals are also retyped from `IntValueKey` to `NodeSetter`. I should check whether any other code here or elsewhere still declares setter locals with the old key type. The row and column setters in this file are used without local declarations at the points I'm editing, so their declared types probably live earlier in the method and need checking too.

A test should pin down that the behaviour is unchanged. Composing the stats content should produce an outer node, one row, and exactly one column per entry in `days`, even when there are more than seven. Each node should carry the expected measure policy and modifier. A day with a null total should render a dash and no bar. Beyond that, a clean compile of this file against the renamed helpers is the main check.